When a network answer arrives after the user has left the app, the web search tab and the stores map may still act on it. A failed web search could try to show a message on a destroyed screen, and late store results could redraw markers on a dead map. Both kinds of late answer should be dropped quietly, and the tests should cover it so the behaviour does not come back.

In setUp the test keeps only the activity it gets from AppHost.startMain().get(), so it cannot drive the activity through pause, stop and destroy. The web search test already checks that a successful add shows the web_search_page WebView. The stores map test already checks that choosing "Пловдив" in the city spinner leaves two markers. Neither test says what happens when an answer comes back after the screen is gone. The fix in the tabs probably means checking whether the fragment is still attached, or cancelling the pending call on destroy. That part still needs a look in the tab code.

For the test side I keep the ActivityController from AppHost.startMain() in a field. The web search case sets AppHost.SERVICE.failing, clicks addButton, and then destroys the activity with pause().stop().destroy(). The map case calls tab.onItemSelected with position 1 and destroys the activity the same way. After that I run the main looper for a while so the pending callback really fires. AppHost.waitFor with a condition based on a wall-clock deadline about 1500 ms away does that, and it sits in a small static helper so both tests share it.

What the tests should pin down: the failure path must not crash on a destroyed activity, so the test passes as long as nothing throws. For the map, the marker count must stay at 2 after the late stores arrive. The timed wait is a compromise. It is slower, but no state change exists to wait on, because the point is that nothing happens.